In NewMActivity.getClockTime, the zero-padded month, day, hour and minute strings have opaque names (ta, tb, tc, td). That makes the formatting hard to read and easy to mix up. They should get names that say which field each holds, without changing the returned string.

Right now getClockTime builds four strings from montht, dayt, hourt and minute. Each one gets a leading "0" when the value is below 10, and they are joined with yeart into "year-month-day hour:minute". The logic is fine, but ta through td give no hint which part of the date each holds. A reader has to trace the assignments to check that the return expression puts them in the right order. The same kind of cryptic naming shows up elsewhere in the project (for example in MainMineView's getClockTime and MessageDao), and those places are getting the same cleanup.

I'll rename the locals to t_month, t_day, t_hour and t_minute. The conditions, the padding and the concatenation order stay exactly as they are. I could switch to String.format with %02d, but that changes code paths, and this is meant to be a pure rename. The names are method-local, so nothing else needs to change. A test should pin the output for single-digit and two-digit values, such as month 3 and minute 5 compared with month 12 and minute 45, to confirm the result is identical.